In the share helper, the local variable that holds the combined share text is called `url`, but it holds the tweet text plus the link. This misleads anyone reading or changing the method. The `mIntent` parameter in the start-activity wrapper also uses an unclear member-style prefix. I want clearer names, with no change to what gets shared or launched, and the stray trailing whitespace gone.

Right now `showShareIntent` builds a string called `url`. It starts empty, takes `tweetText` if that is non-null and non-empty, then adds `tweetUrl` after a newline if the string already has content. If the result is non-empty it goes to `setTextToIntent`. So the value is the message body, and `url` only describes half of it. The name invites mistakes, for example someone treating it as a link or adding a separate text field. Renaming it `text` matches its role and matches the name of `setTextToIntent`. In `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, the parameter `mIntent` carries a member-field prefix even though it is a plain argument, so I'll call it `intent`. I'm not touching the odd method name itself. Other callers may depend on it, and renaming it is a different change. Two of the touched lines also have trailing whitespace, which I'll strip.

This is a pure rename, so behavior stays the same: the empty and null checks, the newline only between two non-empty parts, the early return on a null intent, and the call to `activity.startActivity`. Both names are local to their methods, so nothing else needs to change. For a test, I'd pin the EXTRA_TEXT output for these cases: text only, URL only, both joined by a newline, and neither, where no text is set.